The message test that sends "hi Nora" is too weak. It passes as soon as any node shows that text, and the text field still holding the typed words counts as one. So it never shows that the message reached the server or appeared in the conversation. It should check both.

Right now the test types "hi Nora" into the node with a set-text action and clicks the last clickable sibling. It then waits for onAllNodesWithText("hi Nora") to find anything. The input field carries that text itself, so the wait can succeed before the send does anything, or even if the send fails. The test proves nothing about delivery or about the message list.

I'll split it into two waits. First, wait until V2TIMStandInServer.c2cMessages(nora.imUserId, me.imUserId) contains an element whose textElem text is "hi Nora". That pins down that the message really went out on the C2C conversation between Nora and me, which is probably the right argument order but needs a check. Second, wait for a node with hasText("hi Nora") that lacks a set-text action, so the composer no longer counts and only a rendered bubble does. The rest of the test, Nora's reply "see you at eight", stays the same.